Tapping a notification from the file operation services often opens the wrong thing. After two compress jobs finish, tapping the older "done" or "error" notification opens the folder of the newer one. Tapping a compress progress notification can bring up the dialog for a delete, download or backup that ran later, because those notifications overwrite each other's data. Every notification should open what it was posted for. Each finished job opens its own destination, and each progress notification opens its own service's dialog.

Right now every PendingIntent in CompressService, and in BackupService, DeleteService and DownloadService too, is built with PendingIntent.getActivity using request code 0, an Intent aimed at MainActivity, and FLAG_UPDATE_CURRENT. Extras don't count when Android matches PendingIntents. So all these notifications resolve to one shared PendingIntent, and each new call replaces its extras: EXTRA_PATH, EXTRA_UID, and the EXTRA_SHOW_DIALOG_* flag. Whichever notification was posted last decides what every older one opens.

I'll split the request codes by purpose. The progress notification is meant to share one PendingIntent inside a service, with newer extras replacing older ones, so it gets a fixed code per service. I'll use the R.string resource id for that service, here R.string.notifications_compress. That value is probably also the progress notification's id, and it is distinct from the other services' ids. Result notifications, success or error, should each keep their own e.dest, so they get (int) System.currentTimeMillis(), matching how their notification ids already come from the current time. The cast truncates the long, which is harmless for a request code. But two results in the same millisecond would still share one PendingIntent, just as they would share a notification id. I could have used a counter instead, but time-based codes stay consistent with the existing ids.

All four services need the same treatment, or one of them could still overwrite another's extras. The comments about request code 0 must be rewritten. A test should post two compress results with different destinations and confirm each opens its own path. It should also confirm that a compress progress notification still shows the compress dialog after a delete has started.